On the sport start screen (SportChangeWayAct), the user sets the entry time through a date picker with year, month and day wheels. If the day is already the 31st and the user then switches the month to April, the confirmed time comes out as the 1st of May instead of April 30th. The picked month should stay as chosen, with the day clamped to that month's last day. This is a regression test that pins that down. Without it, a wrong date can be recorded silently and nothing catches it returning.

The sport start screen opens a dialog when input_layout is tapped. Tapping its tv_data_time view opens a second dialog holding three NumberPickers for year, month and day, plus a bar with a confirm button. The test picks March 31st and then moves the month to April. The likely cause is that the day value carries into a calendar that rolls over rather than clamping. I am not changing the picker code here, only pinning the behaviour with a Robolectric test in SdkScreensTest. Whether the current code passes still needs a check.

I drive the pickers through the shadow's OnValueChangeListener rather than calling setValue, because setValue does not fire the listener, and the listener is where the date is rebuilt. I find the pickers by walking the dialog's content view depth-first and take them in order: year, month, day. I use the previous year so that a "no future dates" limit cannot interfere. The confirm button is read by position, child 2 of the first child of the root, since it has no id I can rely on. The assertion checks that the text starts with the year followed by "-04-30 ", which leaves the time part free.

Taps closer than 400 ms apart are dropped as double taps, and that guard probably lives in shared static state. So I sleep 450 ms before each of the two taps that open a dialog, and again in a finally block so the next test's first tap is not swallowed. The test should establish that the month stays April and the day is April's last, not only that no crash happens. Small helpers for collecting pickers and for scrolling keep the test readable.